In a forum thread page, tapping a poll's vote button or a debate's side while logged out should ask whether to log in now. Today that prompt is raised off the UI thread and can fail or crash instead of showing. The logged-out path should show the dialog as reliably as the logged-in path posts its work.

In BbsThread, the object passed to webViewContent.addJavascriptInterface exposes submitVote and submitPolemize. The page calls these methods, so they probably run on the WebView's JavaScript bridge thread, not the main thread. When UserBO.my.userID is 0, both call showNotLoginDialog directly from that thread. Building or showing a dialog off the main looper can throw or do nothing. The logged-in branch already goes through handler.post. That points to the cause: only the not-logged-in branch skips the hop to the UI thread.

The fix that matches the code is to wrap the showNotLoginDialog calls in handler.post, the same way the other branch does. I keep the message texts and the 0 argument as they are. A test should call submitVote and submitPolemize with userID 0 and check that the login prompt appears once the main looper runs, carrying the vote or debate text.